When deleting a vehicle fails, the "Vehicle - Error" device-info log fires twice, once with the page and once without. The log inside the state update can also repeat whenever that update retries. Each failure should produce exactly one log entry that includes both the page and the error message.

Today, in the Failure branch of deleteVehicle, I call apiClient.fillDeviceInfo inside the mutableState.update lambda, before copying isError into the state. I call it a second time after the update, and that second call leaves out the "page" entry. The update lambda can run more than once when the compare-and-set retries, so a side effect there may log repeatedly. Either way, every failure yields at least two near-duplicate events, and one of them is missing context.

I'll make the update lambda pure, so it only does it.copy(isError = resp.reason as? ErrorInfo2). I'll keep the single call after the update and give it both "page" to "Vehicle List Page" and "errorMessage". Moving the full map out of the lambda is better than keeping the call inside it, because that would still risk repeats on retry. A test should check that a Failure response leads to exactly one fillDeviceInfo call with both keys, after isError is set.